On the registration info screen, saving the profile can send the literal text "null" as the avatar when no picture was chosen. The failure toast for the save only shows when the screen was opened from the personal center. The login steps that follow registration fail silently whenever a request errors or the server says no. Users should always see a failure message when saving or logging in goes wrong, and no bogus avatar value should reach the server.

Right now the edit request builds its avatar parameter as img_url + "", so a null img_url turns into the string "null". The edit request's onFailure shows the failure toast only when isFromPersonCenter is true, so a user coming from registration gets no feedback. In the login chain, a non-success response has no else branch. The onFailure callbacks are empty, and the RxJava error Consumer does nothing. Any of these leaves the user on the screen with no message.

I'll send an empty string when img_url is null. For the edit failure, the real concern is whether the fragment still has a usable activity, since getActivity() and getResources() are called inside an async callback. So I'll gate the toast on FragmentUtil.judgeGetActivityCanUse(this) instead of on the entry source. Every login failure path needs that same guard before toasting "登录失败", so a small showError helper keeps it in one place. I'll also print the stack traces in the first login onFailure and in the Rx error Consumer. A test should check three things: a null img_url sends an empty avatar; each login failure path (non-success response, the network failures, and the Rx error) shows the toast; and a callback arriving after the fragment is detached does not crash.